When a partner's AppsFlyer install referrer is malformed, the partner manager can crash instead of logging a decode failure. Separately, the log level is applied too late during construction, so the init steps run before it is set. Both should behave predictably.

In the constructor, mLogLevel is assigned only after initCurrentApplicationInstalledOnSystemPartition, initCurrentApplicationInstalledByPartner and initPartnerMetaData have run. Any logging those helpers gate on the level probably sees the default rather than the caller's value. I'm moving the assignment to the top so every init step sees the level passed in. Nothing else in the constructor's order needs to change.

In the AppsFlyer referrer parsing, only UnsupportedEncodingException is caught. URL decoding also throws IllegalArgumentException on bad percent escapes, such as a stray "%" or "%zz" in the referrer, and that exception currently escapes and can take the app down. I'm adding a second catch with the same log message and leaving partnerId as it is. I'm not catching all exceptions, because that would hide unrelated bugs. A test should feed a referrer with invalid percent encoding and assert there is no crash and no partner id.